The XML serializer and its sibling converters compile against repackaged copies of third-party libraries kept under the project's own namespaces (JDOM under a sar prefix, FieldUtils under utils.commons). We want them to use the upstream libraries directly. That avoids carrying and maintaining duplicated vendored code.

This class imports Element from com.milavan.link.sar.org.jdom and FieldUtils from com.milavan.link.utils.commons. Those look like shaded copies of JDOM and Commons Lang living inside our own packages. The same pattern runs through the other XML and JSON converters and the utilities, including fastjson and Base64. Switching only this file would leave a mix of vendored and upstream types. Element objects built in one place and consumed in another would then stop matching. So I am pointing every importer at org.jdom, org.apache.commons.lang3.reflect.FieldUtils, org.apache.commons.codec.binary.Base64 and com.alibaba.fastjson together.

The build probably needs declared dependencies on JDOM 1.x, commons-lang3, commons-codec and fastjson. I still need to check whether the repackaged copies can then be deleted. The real risk is API drift. Commons Lang 3's FieldUtils signatures may not match what the copy exposed, so every call site needs a check. A test should round-trip a complex type through the XML serializer, including map, collection and atomic fields, and should exercise reflective field access through FieldUtils.